Parts of the status viewer use local names and comments that do not match what they refer to, which makes the code hard to follow. The favourite event is held in a variable called ceGalleryBookmark. The comment event is held in ceCommentItem. The fade-in animation on the controls is held in ideology. A comment about the ad-gated like points to an ActionListener when the listener is really an AdDoneListener. The welcome screen pager has the same problem: one comment refers to "h". These should read accurately. Runtime behaviour must stay exactly the same.

In the status viewer, the favourite toggle builds a FavouriteEvent and posts it on the bus from EventBusHolder. The comment-submit path builds a CommentEvent from commentResponse with the "add" action and posts it the same way. After the bottom-sheet setup, the controls layout fades in using R.anim.fade_in. The code works, but the names are unclear: ceGalleryBookmark, ceCommentItem and ideology say nothing about the objects they hold. The comment by the like path also names ActionListener, while the listener built in onCreate for the ad flow is an AdDoneListener. Anyone reading this has to work out the meaning from the constructors, and the stale comment sends them looking for the wrong type.

I'll rename them to favouriteEvent, commentEvent and fadeIn, and correct the comment to say AdDoneListener. Each variable is local and used in exactly two places: where it is declared and the single post or startAnimation call right after. So the rename has to touch both uses in each scope, and nothing outside them. I need to check that none of the new names collides with another local or field in those lambdas and callbacks. fadeIn is the one most likely to shadow something, so it needs a look. The ad flow itself stays as it is. That includes the rewardActionCount check and the handleAdAction("like", "") call.

The welcome activity's isViewFromObject comment says the key object comes from "h". It should name instantiateItem, since that is the pager adapter method that returns the page view. I'm fixing that comment alongside the rest.

None of this changes behaviour, so there is nothing new for a test to check. A clean compile confirms the renames are complete. The existing checks on favourite and comment event propagation should still pass unchanged.